On payment history for a non-ePay account, a row whose ePay payment type is "AO" crashes the list or fails to show. It should bind with the ordinary row layout, as that row's view type already expects. Users with such records otherwise cannot see their payment history.

Right now onBindViewHolder picks the adjustment binding whenever the model's getEpayPaymentType() is non-null and equals "AO", ignoring case. The comment above that branch says it has to match whatever getItemViewType chose for the position, or the binding field it touches is null for that holder. getItemViewType probably also checks mIsEpayAccount before choosing the adjustment type. If so, a non-ePay account with an "AO" record gets a regular holder, the bind then dereferences a null mAdjustmentBinding, and it crashes.

The fix is to add the mIsEpayAccount guard to the bind condition so the two methods agree again. The cleaner route would be to switch on holder.getItemViewType(), and that is worth considering. But mirroring the existing condition is the smaller change. I still need to confirm that getItemViewType's logic matches, including the null check and the case-insensitive compare. A test should bind an "AO" item with mIsEpayAccount false and expect the regular binding to be used without a crash. It should also check that ePay accounts still get the adjustment layout.